The partner detail edit screen's binding class only exposes its views under generic names such as backButton, tabLayout, headerText and recyclerView. The code that drives this screen, PartnerDetailEditBinding2, reads the views under screen-specific names instead: closeButton, chatTabLayout, introductionTextView, fieldRecyclerView and so on. Those names do not exist on the binding today, so that code cannot reach the views it needs. The binding should expose each of those names, pointing at the right existing view, so the edit screen can be wired up without changing the layout.

Right now PartnerDetailEditBinding stores each view it receives in its constructor under a generic field, such as backButton, tabLayout, headerText, labelText, hintText, recyclerView, countText, guideText, errorText, nameText, profileImageView, spacer, the sectionText fields, the fieldText fields and rootLayout. PartnerDetailEditBinding2 uses different names, so nothing connects its reads to these views. I could rename the existing fields, but other code probably still uses the generic names. Instead I'll add a second set of public final fields and assign them in the constructor from the same parameters, so both names point to one view instance. That matches what the sibling bindings are getting: PartnerDetailPreviewBinding, PartnerDetailEditHashtagBinding and PartnerDetailBinding each gain an alias block with a comment naming the class that reads it.

The tricky part is the order. The new names must line up with the tagged views in the order PartnerDetailEditBinding2 walks them. closeButton maps to backButton and chatTabLayout to tabLayout. The introduction trio maps to headerText, labelText and hintText. The field trio maps to recyclerView, countText and guideText. hashtagTextView and hashtagLabel map to errorText and nameText. headerBackground and headerSpace map to profileImageView and spacer. companyText, nicknameText and jobText map to sectionTitleText, sectionText1 and sectionText2, and profileImage maps to sectionIconView. The reason trio maps to sectionText3 through sectionText5, and the title trio maps to fieldText1 through fieldText3. toolbarContent maps to rootLayout, so that one view is shared by two names. The declared types have to match the parameter types: ImageButton, TabLayout, RecyclerView, ImageView, Space and ConstraintLayout. I still need to check that Space and TabLayout are imported in this file.

A test should inflate the layout and assert that each new field is the same instance as its generic counterpart. For example, closeButton should be backButton and toolbarContent should be rootLayout. That pins the mapping so a later reorder of the parameters shows up right away.